The timetable screen and the repository disagree about what an entry is. The repository now stores and returns a different entry model, so the add and detail dialogs no longer fit it. Saving, reloading and deleting entries should work end to end.

Right now `AddTimetableEntryDialog` hands its result to `onSave` as a `TimetableEntry`, and `TimetableEntryDetailDialog` takes a `TimetableEntry` to display. The repository's `saveEntry`, `getCachedEntries`, `cacheEntry` and the day loader are moving to the new immutable model with a `@DocumentId` id. So is the current-activity banner, and the repository's delete operation, still misnamed `getUserIdm`, is being renamed `deleteEntry`. Once that happens, the dialogs no longer line up with what they pass in and receive.

I could keep the old type in the dialogs and convert at the edges. That adds a mapping layer over the same fifteen fields, and conversions like this are where timestamps or the id get dropped. So I am changing both dialog signatures to the new type. Whatever builds the entry inside the add dialog probably needs to follow, and so do the screen-level callers. Those still need a look.

The tests should check three things. A saved entry comes back on reload with its title and location and one enqueued reminder. After delete, the entry and that reminder are both gone. A reload returns only the chosen day and type, ordered by start time.